The selection container's recomposition lambda calls helpers on SelectionContainerKt with unclear one-letter names (k and d). It should instead reach the library's own SelectionContainer lambda bodies by their real names, so that recomposition runs the intended code and both dispatch kinds keep working.

Right now SelectionContainerLambda.invoke switches on its kind. Case 0 calls SelectionContainerKt.k, and every other kind calls SelectionContainerKt.d. Both get selectionManager, registrar and content, then p1 cast to Composer and p2 cast to Integer. Nothing in the names says which lambda body each helper stands for, and they probably do not match what the library actually exposes. The sibling adapters (TabRow, WideNavigationRail, PagerState, BasicTooltip and others) are mostly moving to LibraryLambdasKt.callLibraryLambda with the fully qualified owner class and the real lambda name, so I'll follow the same pattern here rather than renaming helpers locally. Case 0 becomes "SelectionContainer$lambda$8" and the default becomes "SelectionContainer$lambda$8$0".

The nested lambda takes its captures in a different order: registrar, content, selectionManager. I have to reorder the arguments for that branch rather than copying case 0's order. The casts on p1 and p2 stay as they are, so a non-Integer p2 still fails at the cast before any call is made. A test should check that each kind reaches the right named lambda with its own argument order.